On the stock "to be labeled" screen, the label and out-of-stock buttons are hidden when the server's permission config says they should not be displayed. After a user enters out-of-stock selection mode and then taps cancel, both buttons reappear anyway, ignoring that config. Cancelling should restore exactly the buttons the server allows to be shown. Separately, leaving the screen while the config request is still in flight can let its response land on a detached fragment. That pending request should be dropped when the fragment detaches.

When the permission list comes back, each bean is handled by type. The labeling bean sets mBeLabeledTv's visibility, enabled state and text, and the type 3 bean does the same for mOutOfStockTv, with visibility based on displayFlag == 1 and the current mode. Only permissionFlag is kept in a field (labelEnabled, outOfStockEnabled) for later use by the adapter. displayFlag is used once and thrown away. So when the tv_out_of_stock_cancel branch puts the screen back into MODE_LABELING, it has nothing to check and sets both buttons to VISIBLE without condition. That is the bug.

The fix matches the existing pattern. I keep labelDisplayed and outOfStockDisplayed next to the enabled flags, set each from displayFlag == 1 in the same branch that sets the enabled flag, and have the cancel branch pick VISIBLE or GONE from them. I could read visibility back from the views instead, but entering out-of-stock mode probably hides them, so their current state can't be trusted. Calling the request again on cancel would work but costs a network round trip for no reason.

On edge cases, the display fields should default to true. If cancel is reached before the config arrives, or the response has no bean of a given type, the behaviour stays the same as before: the buttons show. Cancel does not need the mode check the response handler uses, because cancel has just set mode to MODE_LABELING. In onDetach I also cancel requestCall when it is non-null, next to the existing EventBus unregister and labelSubmitter release, so a late response doesn't touch views or the adapter after detach. I should check that requestCall is the field that holds this permission request and that cancelling it doesn't hit an error callback that shows a toast. I'll also fix the stale comment above the isLoadingMore check so it describes the footer-loading condition.

A test should load a config where one or both types have displayFlag other than 1. It then enters out-of-stock mode and cancels, and checks that the hidden button stays GONE while a displayed one is VISIBLE. It should also check that with no config loaded, cancel shows both buttons, and that detaching during a pending request cancels the call.